AddDocumentActivity has a few readability problems. It refers to the compressor and the event bus by fully qualified class names in the middle of method bodies. It posts the "document added" event with a bare number, 2, as its type. It also has leftover statements that do nothing: a filename label is set twice in a row, and e.getMessage() is called with its result thrown away. The screen should behave exactly as it does today, but the code should read clearly and say what the event means.

When a file is picked, the code sets txtUploadUrl to the filename, and then sets it again to the same filename. It then tries to compress the file with id.zelory.compressor.Compressor, written out in full. It does the same thing later when it uploads from a path. After a successful upload it calls org.greenrobot.eventbus.EventBus.getDefault().post(new EventMessage(-1, 2, true)) and then sets the result extra EXTRA_IS_DOCUMENT_ADDED. In the image-retrieval catch block, e.getMessage() is called and its result is ignored. None of this is wrong at runtime. The code is just noisy, and the 2 hides its meaning from anyone reading the post or the subscribers.

I'll add ordinary imports for Compressor and EventBus and use the short names. I'll delete the duplicate setText and the dead getMessage call. I'll replace the literal 2 with a named constant on EventMessage, DOCUMENT_ADDED. Putting the constant on EventMessage is better than a local constant in this activity, because subscribers in other screens can then compare against the same name. That means EventMessage must gain the constant with value 2, so nothing changes on the wire or for anyone listening. I'll also check whether subscribers still compare against a literal 2, and switch them to the constant where I find them.

Neither compression call changes. The first still catches any Exception and uses the original file. The second still catches only NullPointerException. Any behaviour test should confirm three things. The label still shows the filename after a pick. The posted event still carries type 2. The returned intent still has EXTRA_IS_DOCUMENT_ADDED set to true.